The «Cyritia beta» switch on the home screen is bound to a different preference from the one the engine reads. So it can show off while the beta is on by default, and flipping it does not change what the engine does. The switch should show the engine's real flag, on by default, and a tap should turn the beta off for the engine.

In HomeScreenBody, `switchEnabled` is collected from `vm.notificationPrefs.cyritiaBetaEnabledFlow`. The engine's decision is driven by the stored "cyritia_beta" boolean in the "somon_notification_prefs" preferences, and it treats a missing value as on. That flag is probably what `cyritiaBetaFlow` exposes. `cyritiaBetaEnabledFlow` looks like a separate or legacy flow, so the switch's checked state and the engine's flag can disagree. The fix is to collect `cyritiaBetaFlow` instead. I'll keep the existing `collectAsState` plumbing and leave the dialog state and the other state holders alone. I still need to check that the switch's toggle handler writes through the same preference; otherwise the display would be right but taps would still miss the engine.

A Robolectric test should launch the app with the ID-saved confirmation already set. It should assert that the switch in the "Cyritia beta" row is on by default. Then it should click the row, wait until the switch reads off, and assert that "cyritia_beta" in "somon_notification_prefs" is now false. The screen test helper needs a way to read a row's toggleable state.